Preference keys such as the saved connection server in the server-selection dialog are written as raw string literals scattered across classes. A typo in any one of them silently reads the wrong value. All readers should share one definition of each key.

DialogUtils reads the previously selected server with PreferencesUtil.getString on the literal "PREFERENCE_TOMATOCONNECTION_SERVER_INFO". The same pattern appears elsewhere: ParameterUtils reads the login token, the Firebase messaging service reads the member id and store code, and PreferencesUtil opens the "PREFERENCE_TOMATO" file, all through literals. Nothing ties the reader of a key to its writer, so a misspelling just falls back to the empty default. I'm moving these to shared constants in BaseCommand, next to the command and response values the app already uses, rather than a per-class private constant that would still duplicate strings.

The constant values have to match the old literals exactly, or existing users lose stored selections and tokens. The empty-string default and the TextUtils.isEmpty check in the dialog stay as they are. The writers of these keys probably need the same switch and still need a look. A test should check that each constant equals its former literal.